In the track-info lookup of Audio314247, both the HTML branch and the stream branch declare a final local copy of the current audio item that is never read. This dead code draws compiler and lint warnings and hides what each listener really depends on. It should be gone, with behaviour unchanged.

When track info is requested, the code sets gettingTrackInfo to the item. It then builds a listener: Audio314247$16 for the HTML-changed case, or Audio314247$17 for the stream and metadata case. Each branch also declares a final theItem that holds the same item, yet neither listener uses it. Both constructors take item directly, along with this. The local probably dates from a time when an anonymous inner class captured it. Now that the listeners receive the item by constructor, it does nothing. The $16 and $17 class names are unclear, but they do not matter here.

The fix is simply to delete both declarations. I could instead pass theItem to the constructors, but that keeps a pointless alias. I still need to check the rest of each branch for any later read of theItem. Nothing visible reads it, so the compiler will catch any reference I miss. Behaviour stays the same: the same item reaches each listener and gettingTrackInfo is set as before. Existing track-info tests should pass unchanged. A test, if one is written, should assert that the listener receives the same item that was requested.